Images across the app (list avatars, thumbnails, order icons, video thumbs) are loaded through a Glide-based helper. The wanted outcome is that every one of these image loads goes through the project's Picasso-based loader instead. The same placeholder and error drawables should be kept, so that screens look the same while the app standardizes on one image library.

In YuezhanRecyclerAdapter's bind logic, when the bean is non-null, the portrait is loaded with GlideUtil.loadImageNoHandle, passing the view, bean.getIcon(), and default_icon for both placeholder and error. The rest of the binding sets nickname, age and the time formatted from seconds times 1000L, and none of that needs to change. The work is to route this one load through PicassoUtil.loadImageNoHandle with the same arguments and to swap the import. This assumes PicassoUtil offers a method with the same name and signature, which is probably true given how the other call sites use it, but it is worth checking.

The same swap applies to the sibling adapters, SpecialCarFragment and the video player. Some of them pass 0,0 for the drawables, so I need to check how PicassoUtil handles a zero resource id. Once every caller is moved, GlideUtil may be unused. A simple test would bind a bean with a null or bad icon URL and assert that the portrait falls back to default_icon.